The home screen's clean-up card lists its categories (caches, old screenshots and downloads, trash and so on) but gives no way to act on all of them at once. The user has to open each category, pick items and confirm. There should be a "Review & clean up" button on the home card that asks to clean up every item the card counts. Picking the Trash row in that request should also empty the trash along with the move. Separately, old media received through messaging apps (WhatsApp, Telegram) never appears on the home's tidy list and is not counted among old files. It should show up there and be counted.

Today the home list (CleanupLists kind 0) adds the screens' links, the clean-up label and the CleanupContent card, then the tidy sections built by ItemSectionsContent. Those sections are fed an empty list for received media, under a comment that the scan keeps none. The only path to a clean-up request is CleanupItems kind 1. That button gathers `selection.selectedItems()` into a map and hands it to a WorkerTask of kind 0. So the home card is read-only, and a user with several categories to clear has to make several trips.

For the button I want a new CleanupItems kind 3 rather than a new class. It draws the same `ReviewButton`, enabled when the card has any items, and its tap builds a WorkerTask from every item on the card instead of from the selection. The items come from `summary.groups`, walked in the order of `CleanupCategories.ALL` and keyed by item id in a LinkedHashMap, so the request lists them in the card's order and repeated ids collapse. I reuse the existing request path so that the confirm screen, progress and result behave as they do for a category pick. That includes letting the user pick Trash in the summary, which should then empty the trash as well as move the new items. Whether the worker really empties the trash on that pick, and not just counts it, still needs a check in the worker. The home list has to register the button under its own key just after the card, and the class docs for both CleanupLists and CleanupItems should describe it.

For received media the cause is in two places. `ScanRepository.downloads()` filters only `FileSource.Downloads`, so received files never land among the old downloads. And the home passes an empty list in place of them. I widen `downloads()` to take `FileSource.Received` too, and give ScanSnapshot a `receivedMedia()` that filters `oldDownloads` by that source. The home can then pass it to ItemSectionsContent and drop the now unused CollectionsKt import. Because received files now sit in `oldDownloads`, they also count toward the "older than 30 days" figure. Anything else that reads `downloads()` will now see received files too, so its callers probably deserve a look.

Edge cases: when the card is empty the button must be disabled rather than start an empty request. Trash items that are already in the trash should not be moved again. The first test pins this by checking that only the two newly moved files remain afterwards.

The tests should cover both paths. The first runs one clean-up so the trash holds a file, then adds a cache file and an old screenshot and rescans. It checks that the card shows the three headers and "2 items · 25.0 KB", that picking Trash raises this to three items and 37.0 KB, and that confirming reports "3 items moved" and "37.0 KB freed". A rescan should then show the trash holding just the two moved files at 25,000 bytes. The second places old WhatsApp, Telegram and Download files. It expects "3 files older than 30 days" and a "Received media" row of 7.00 KB. Selecting all there should request the two received files without report.pdf.